The blueprint selector misbehaves in three ways. Copying a blueprint that has no cell data is not refused with a clear error the way editing it is. Hiding the selector leaves the blueprint editor open. And a blueprint saved uncarved can still reopen as carved. Each of these should behave consistently and predictably.

Today copyBlueprint() returns only when nothing is selected. It then goes on to copy a blueprint whose cellArray is null, where editing the same blueprint would show an error. I will add the same guard there: show "Invalid Blueprint" through GuiState and return early. The clothing and assembly selectors get matching guards. onDisable() detaches the help, stops the blueprint list and removes the window, but it leaves BlueprintEditorState enabled. So I will disable the editor there too. onEnable() should reopen it through resetEditing() while editing is set, though I still need to confirm that path.

The carved bug is in the shape-loading code. It sets this.carved to true when the shape name starts with "c_", but it never clears it. Because the object is reused, an uncarved shape keeps the flag from an earlier carved load. I will assign carved from the startsWith test every time rather than add a separate else branch. Tests should check three things. Toggling carving off and saving yields a non-"c_" shape name. Reopening that blueprint reports isCarved() false. And data without cells is refused on every attempt, leaving the editor disabled.